The "play" view bindings in the treasure mine screens still type their play buttons as the old style-guide TextButton. That button class has been replaced by the style-guide text button in the widgets package. The bindings need to follow it, so they compile against the current widget and match the view the layouts inflate. Otherwise the bindings break at build time or fail when the button is looked up.

ViewPlayElrerioBinding declares playElreRioButton as a TextButton from com.drabenex.preguntados.styleguide.button. The constructor takes that type, and bind() fetches the view with ViewBindings.findChildViewById under R.id.playElreRioButton. The comment in bind() already notes why the type matters. The generic lookup is cast to the declared type, so if the layout now puts a different view class under that id, binding throws ClassCastException. The widget the project uses is StyleGuideTextButton in com.drabenex.preguntados.widgets.styleguide. That means the import, the field, the constructor parameter and the local in bind() all have to move to it together. If even one is missed, the code does not compile.

I keep everything else as it is: the null check that breaks out to missingId, the other fields and the argument order. Only the button's type changes. I considered declaring the field as a plain View to avoid being tied to one class. I reject that because callers probably use the button-specific API, and a binding should mirror the layout's real class. ViewAvailableFeatureBinding gets the same change for availableFeaturePlay, and other bindings that still reference TextButton probably need a look too. The matching layout XML should be checked to confirm it declares StyleGuideTextButton. A test should inflate the layout, call bind, and assert that the button field is a StyleGuideTextButton with no exception thrown.